Several toast calls in the comment flow of the video player manager, and in a few other places in the app, pass a bare 0 as the duration to CustomToast.makeText. The literal hides intent and trips lint's duration check. Each of these calls should state its duration as the standard Android short-toast constant, so readers and lint see that a short toast is meant. Behaviour must stay the same.

In VideoAliPlayerManager, four CustomToast.makeText calls pass a raw 0 as the duration. One is in the comment network onError ("评论失败"), one in the empty-comment branch ("评论不能为空"), one in dataSuccess showing the server message, and one in dataFailure. Elsewhere in the codebase a comment already notes that 0 is taken to mean a short toast, which matches Toast.LENGTH_SHORT. The values are equivalent, so the literal only obscures intent and probably draws lint's annotation check if CustomToast forwards the parameter to Toast. I'm replacing each 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. I'm not switching to a CustomToast-specific constant or overload. The standard constant is what the argument already means, and it keeps the call sites uniform.

The same literal shows up in CommunityListFragment, CommentDialog, UMAuthManager, PlayerMoreDialog and ShortcutDialog, so I'm applying the same substitution and import there, including the string-resource overload in PlayerMoreDialog. Runtime behaviour is unchanged because the constant's value is 0. There's no real logic to test. A compile plus a lint pass confirming no WrongConstant or duration warnings remain on these calls is enough, and a search for other makeText calls with a bare 0 should still be done.